Three dialog subcomponent injectors in DaggerAppComponent (for LootBoxDialog, StreamerActionDialog and UserActionDialog) set the dialog's androidInjector field directly. The other members in the same methods are injected through member-injector helpers. This couples the component to the field's visibility on the dialog base class. It should use the same injection path as the other members, so that it keeps working if the field is not directly reachable.

Right now each of the three inject methods assigns dialog.androidInjector from MainActivityImpl.this.dispatchingAndroidInjectorOfObject(). It then calls LootBoxDialog_MembersInjector or UserActionDialog_MembersInjector for the remaining members. The direct assignment only compiles if androidInjector is accessible from this class. That field is declared on the Dagger dialog base class, not on these dialogs, so relying on its visibility is fragile. It also differs from how every other member is set here. I'll route it through DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the dialog and the same dispatching injector. The value and the order stay the same: androidInjector first, then the dialog-specific members. I considered adding a setter on the dialogs, but that touches classes other than this component, whereas the static injector helper probably already exists for the base class.

StreamerActionDialog is passed to UserActionDialog_MembersInjector, so it is likely a subclass. That means the base-class helper should accept it too, but the signatures still need a look. I should also grep for any other dialog subcomponents in this file that still assign the field directly. A test should build the component, inject each of the three dialogs, and check that androidInjector is non-null and is the activity's dispatching injector, alongside the existing view-model factory and context.